The Javadoc comments in the home-screen tests point readers to outside bookkeeping. They use labels such as "B1" and "B2" and say the entries open "the screens JOBS.md names". Those codes and that file mean nothing to someone reading only the test, and they go stale once the tracking document changes. The comments should say plainly what each test checks, so the suite explains itself and no longer depends on the planning notes.

The test class comment for MainFragmentNewTest calls the class "B1, B2 and the home tab's entries". The comment on homeShowsBannerNoticesAndServices starts with "B1:", the one on bannerOpensItsLink starts with "B2:", and entriesOpenTheirScreens says it opens "the screens JOBS.md names". Each of those labels is a pointer into a work list kept elsewhere. The descriptive half of each comment already says what the test asserts: the banner, the two latest notices and the first four services plus 更多; relative H5 links under /tyjr/, the inner link to 机构巡礼, and an empty link doing nothing; the @OnClick ids from public.xml. So I can drop the prefixes and the file reference and keep that wording as it is. For the class comment I replace the B1/B2 shorthand with "the home page, its banners", which covers what those two tests are about.

I considered expanding the codes into longer prose. The remaining sentences already carry the meaning, though, so that would only repeat them. This is comment-only work. Test names, served endpoints such as BANNER and NOTICES, and every assertion stay untouched, so behaviour cannot change and there is nothing new to test beyond the suite still compiling and passing. Other test classes probably carry the same kind of labels and should get the same cleanup, so I will check them too.